Once the tuia (ta) interstitial network has used up its allowed show count, calls to show an interstitial stop falling through to another network that has an ad loaded. When one network hits its cap, the ad should still come from a ready network such as gdt.

The tuia interstitial path in ADManager checks whether it still has shows left. If it does, it schedules a TaInterstitialTimeoutTask after 5000 ms. If it does not, it sets AdConfig.taInterstitialEnabled to true and reports a failure with "没有tuia插屏广告次数". Setting the flag to true when the network is out of shows looks inverted. It probably leaves the selection logic treating ta as still usable, so later show requests keep routing to it instead of moving on to the next ready network. The fix is to set the flag to false in that branch. I'm not adding a separate exhaustion flag, because the existing flag already seems meant to carry that meaning. The other places that read taInterstitialEnabled still need a look, to confirm false means "skip".

For the test, I'll serve two interstitial configs. The first is ta with weight 100 and maxTimes set to 1. The second is gdt with weight 0. I'll show three interstitials in a row, each time waiting until ta is not requested, gdt is loaded and not loading, and the previous show has been dismissed. The test then asserts AdConfig.taInterstitialTimes equals 2 and AdConfig.gdtInterstitialTimes equals 1. That pins down the exact counts and confirms the fallback to gdt actually happens.